On a database diagram, the table menu's link entry for a foreign key (ORDERS' key to CUSTOMER, say) adds the foreign table from the diagram's schema. The association that should join the two tables does not survive: once the source table's model refreshes, the association is treated as deleted and drops out. The link should bring in the foreign table and an association that keeps its edit part in a live viewer and stays after the table refreshes. A test should show this with a real viewer using the editor's part factory, not only the bare model.

AbstractDatabaseObjectEditor decides deletion from its database object. If that object's parent is a DatabaseObject that no longer lists it among its children, the model counts as deleted. When the editor has no database object, it falls back to super.isDeleted(), which is the unbound model's rule. A wire's connection rules, such as the association that AddForeignTablesCommand creates between ORDERS and CUSTOMER, have no database object. Their id also names no UML element, so the inherited rule probably calls them deleted. When the ORDERS table model refreshes, the association then looks like a stale child and is dropped or left without a part.

I could give associations their own database object, or teach the table's refresh to skip association children. The first means inventing an object where the foreign key already carries the meaning. The second spreads the rule out to each caller. The editor is where deletion is decided, so I am fixing it there. With no database object, isDeleted returns false, and the Javadoc says plainly that such a model is not deleted even though its id names no UML element.

The editor's refresh needs the same care. I am overriding it so that it only calls model.updateColors() when the model is deleted. That way a real deletion still shows as unresolved, and a live association is left alone. What the inherited refresh did before still needs a look, because this override replaces it for every database object editor, not only for wires.

The edge cases are the branches that stay. An object whose DatabaseObject parent has dropped it is still deleted and gets recoloured. An object whose parent is not a DatabaseObject is still not deleted. Only the case with no database object changes meaning, and any other code that relied on the old fallback for objectless models should be checked.

The existing test only runs the command against the model and checks that CUSTOMER of the diagram's schema becomes the second child. That misses the failure, which shows up with edit parts and a refresh. So the test sets up a real ScrollingGraphicalViewer on a Shell, with a DefaultEditDomain, a DiagramRootEditPart and the editor's DatabaseEditPartFactory. It calls diagram.layoutAll() before setting the contents and flushes the viewer after setup and after the command. The Shell is disposed in a finally block so a failure does not leak it.

The test should pin down five things. The diagram has exactly two children, and the second is the CUSTOMER table. ORDERS has exactly one child, a DatabaseAssociationEditModel. After ordersModel.refresh() and another flush, ORDERS' children still equal a list holding just that same association. The association's target is the CUSTOMER model. The viewer's edit-part registry still holds a part for the association. Checking that the association is the same object, not just that the count is one, catches the case where refresh throws the association away and rebuilds it.